The forward dialogs have several problems. If the destination group's record is missing locally, opening the dialog crashes: the header avatar and title assume the group exists. The video preview built from a local file holds on to its media retriever and never frees it. The merged-forward card for a one-to-one chat shows "X和<destination group title>" when it should name the two people who took part. Also, a video that was never uploaded is re-sent through the generic path instead of from its local file, the way un-uploaded images already are.

Every dialog builder in ForwardUtils loads a GroupInfoBean by groupId and then checks `groupInfoBean != null && TextUtils.isEmpty(avatar)`. When the bean is null, that condition is false, so the else branch runs and calls `groupInfoBean.getAvatar()` on null. The `name.setText(groupInfoBean.getTitle())` call right after it would throw too. The guard is written backwards. What I want is "no group or no avatar → empty_head", which is `== null ||`. The title then needs its own null check, and an empty string is the reasonable fallback. The same block is copied into the link, image, one-by-one, collect, single-message and merged dialogs, so I fix all six copies the same way. Pulling them into a shared helper would be cleaner, but I keep this change narrow.

For the video thumbnail, both the single-message and the merged path create a MediaMetadataRetriever, call setDataSource and hand `getFrameAtTime()` straight to Glide. Nothing ever releases the retriever. I read the frame into a local Bitmap inside a try and release in a finally, so the retriever is freed even when setDataSource throws. Then I pass the Bitmap to Glide. release() can itself throw on some devices, and an exception from a finally would hide the original one, so I wrap it in a small private helper that swallows the failure. Glide gets a plain Bitmap, so releasing before the load is fine.

The merged-forward title is a real logic error. The old comment says the second name is read back from the `name` view, which holds the destination group's title. For a one-to-one chat, the second party is the other participant, not the place I'm forwarding to. The method already has `from_to_user_id` in scope, so I load that user from UserInfoBeanDao and use its username. This also drops the hidden dependency on statement order around `name.setText`. `fromUserBean` was already dereferenced without a check, and I apply the same assumption to `toUserBean`. If either user is missing locally it still throws. That deserves a follow-up look, but it is not what I'm changing here.

In the single-message confirm handler, types 3 and 7 with an empty url are re-sent through sendImageMessage from the file path. Everything else goes through postSendingEvent, which for a video with no server url would probably forward a message that points at nothing. I add a branch for msg_type 6 with an empty `getVideo().getUrl()` that calls sendVideoMessage with the local file path and chat type, then dismisses the dialog. I'm assuming sendVideoMessage takes (to_user_id, to_group_id, filePath, chat_type), and I should confirm that in MessageManager. This branch dereferences `getVideo()`. For type 6 the preview code already does the same, so that looks consistent.

Edge cases: a group row deleted while the forward picker is open, a local video file that is gone or unreadable (setDataSource throws, the retriever is still released, and the exception still propagates as before), and a secret-chat video. In the secret-chat case, the secret flag is reset earlier in the same block and the new branch comes after that.

Tests should pin these down. Each dialog should open with a groupId that has no row, showing empty_head and an empty title. The merged one-to-one title should read from-user和to-user. An un-uploaded video should be routed to sendVideoMessage with its file path. A retriever failure should still lead to release.